The notice screen and its view model use a LiveData field named Notics, a misspelled, capitalised name that reads like a type and breaks Java naming conventions. Give it a clear lower-case name so the code is easier to read and maintain, with no change in behaviour.

Today NoticeViewModel exposes a public MutableLiveData of NoticBean lists called Notics. Its onSuccess callback calls setValue on it for each page, replacing the previous value. NoticeActivity observes it and handles page 1 on its own branch. A comment in the activity even names "the Notics observer." The capital letter makes the field look like a class, and the spelling is off. I'm renaming it to notices in both the declaration and the setValue call. I'm also updating the observer reference and the comment that mentions it. The field is public, so any other code that reads mViewModel.Notics probably needs a look too.

I'm keeping the scope narrow. The rename runs alongside similar cleanups in other screens, such as mDetails becoming deleted and isPhone becoming newPhone. I'm not touching sendNotic or the NoticBean type, because renaming those would spread much further. Page handling, the Hawk "is_unread" flag and the empty starting adapter all stay as they are. A compile plus a quick check that the first page and later pages still reach the adapter is enough to confirm nothing changed.